On the monthly visit plan screen, a failed plan submit or a failed plan fetch is only printed to the log. The user sees nothing and can believe the plans were sent or loaded. The user should be told in both cases.

In onResponse, a response tagged DoctorVisitPlanSubmitTask.SUBMIT_ACTION throws when the result is an ApiError, but the throw only skips the success dialog. The catch prints the stack trace and the screen stays quiet. The branch that fetches plans works the same way: any error, or a bad cast of the data, ends up in a catch that only prints. The cause is simply that the catch blocks do nothing the user can see. I keep the current throw-and-catch flow and show a toast through UiUtils.showToast in each catch. Submit failures get a string about the submit failing, doctor_visit_plan_submit_failed, and load failures get the shared common_load_failed. I also update the comment at the top of onResponse so it matches the new behavior.

The calendar and details fragments need the same treatment so failures are reported the same way across these screens. The new submit string probably has to be added to the resources, and that needs a check. A test should open the month list with a token the server rejects, press submit and expect the submit-failed toast. It should then reapply the filter and expect the load-failed toast, and restore the token afterwards.